In the Dialogs composable, the calendar filter branch holds its child component in a two-letter local, fc, which is hard to read next to the other branches and the sheet comments. Give it a descriptive name so the filter sheet code reads clearly. Behaviour stays exactly the same.

In the CalendarFilter branch of Dialogs, the child component goes into a local called fc. That local is read in three places: to collect filterState, in the sheet's onDismissRequest, and in the onEvent callback passed to CalendarFilterBottomSheet. The abbreviation saves almost nothing and makes a reader stop to work out what fc means, so I want to rename it to filterComponent. I am keeping a local instead of writing child.component inline each time. The local stays readable, avoids repeating the property access inside the lambdas, and probably matches how the other dialog branches look, though I should check that.

This is a pure rename within one branch. The sheet state, the skipPartiallyExpanded setting, the container color and the matchCount wiring stay as they are. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed beyond the build compiling and existing UI tests still opening and dismissing the filter sheet.